The FenroTor callback class only builds against private parts of its libraries. To tag a map marker with its station, it opens a binder transaction on the marker's internal delegate. To give the rate-app dialog its layout, it writes into the dialog builder's internal params. It also works through a map wrapper and a state relay whose internals it reads directly. Any library update can break this, and it is hard to read. The class should use only the public Google Maps, AppCompat and relay APIs, and the markers, padding, camera and dialog should behave exactly as they do today.

When this callback draws stations, it clears the marker registry and adds one marker per station through `mapController`. It then puts the station on the marker by hand. It reads `marker.delegate`, casts it to `MarkerDelegateProxy`, wraps the station in a `RemoteObjectWrapper`, writes that into a parcel and calls transact with code 29. Any `RemoteException` is rethrown as `RuntimeRemoteException`. The rate-app branch casts `builder.params` to `DialogParams` and sets `layoutResId`. The station-list branches read `loadedEvents.value.get()` from a `StateRelay`. The padding branches call a two-argument `setPadding(top, bottom)` on a `MapController`.

The cause is that all of this depends on how Play services maps, AppCompat and the relay store their state internally, not on their public contracts. Each of those internals has a public counterpart that does the same job. The binder transaction is what `Marker.setTag` does. The params write is `AlertDialog.Builder.setView(int)`. The relay read is `BehaviorRelay.getValue()`. So I will type the map as `GoogleMap` and call `marker.setTag(station)` and `builder.setView(2131558689)`. I will switch `loadedEvents` to rxrelay3's `BehaviorRelay` and read it with `getValue()` in all three places it is checked against `Boolean.TRUE`.

I could keep the `MapController` wrapper and only swap what sits under it. But the wrapper changes the shape of the calls, and that is where mistakes can slip in. It takes two padding arguments, top and bottom, where `GoogleMap.setPadding` takes left, top, right, bottom. So the pager case becomes `setPadding(0, height, 0, 0)`, the cleared case becomes `setPadding(0, 0, 0, 0)`, and the bottom-sheet case becomes `setPadding(0, height, 0, intValue3)`. Left and right stay zero, and that matches the two-argument form. The wrapper's `applyFocus` on a pending `CameraUpdate` becomes `animateCamera`. I should check that `applyFocus` really animated rather than jumped; if it moved the camera instantly, `moveCamera` is the right call.

Other code has to follow. The activity's map field is read as `googleMap` now, and the view model's `mapController` and `loadedEvents` need the new types. Both of those need a look. Since the relay comes from rxrelay3, this class also implements `io.reactivex.rxjava3.functions.Consumer` alongside the existing `Consumer`. The relay's subscribers probably call `accept` through that interface, so the kind switch in `accept` has to cover both routes. The internal-access code I am removing will sit in a separate holder that is kept out of the build, for reference only. The dialog's button listeners are built through the `BannerClickListener` name, so that class needs to exist as a subclass of `FenroTorActionTask`. That means `FenroTorActionTask` can no longer be final.

On edge cases, `setTag` swallows nothing, and it no longer raises `RuntimeRemoteException` from this code, so there is no catch to keep. `addMarker` can return null on a real `GoogleMap`, and `marker.getClass()` will still throw in that case, as it does today. `BehaviorRelay.getValue()` returns null before the first value, and `Intrinsics.areEqual` handles null, so an empty relay still counts as not loaded. The three padding branches all keep their null checks on the map.

A test should pin down a few behaviours. Each drawn marker's tag is its `Station`, and the registry maps it back. With one station and `loadedEvents` not true, that station is selected. Padding puts the pager height at the top and the bottom-sheet value at the bottom, with zero on the sides, and a stored pending camera update is applied once padding is known. The rate dialog inflates the expected layout.